The playlist service class refers to its own static members, and to its own class literal in the constructor, through the full package-qualified class name everywhere. This happens in the current-playlist accessors, the status helpers, the constructor and the intent handlers. It makes the code noisy and hard to read, and it ties every internal call to the package path. Any rename or move of the package would mean touching all of these lines. I want the class to refer to its own members in the ordinary unqualified way, with no change in behaviour.

Right now every reference that Audio291503_PlaylistManager makes to its own statics goes through the fully qualified name com.WelvaRio.yahabibaalqolbi.jagoandevelopers.Audio291503_PlaylistManager. This covers reading and writing the static currentPlaylist field, calling getStatus from isExpanding, isLoading and isSaving, and calling setCurrentPlaylist and getCurrentPlaylist from the load, expand and save branches of the intent handling. The constructor builds its IntentService name from the fully qualified class literal. It is unclear why the code was written this way. Functionally it is equivalent to the short form, because all of these are members of the class itself.

The need is readability and resilience to package changes. A package rename would currently mean editing every one of these lines. The long prefix also hides the actual logic. For example, in the expand and load branches the ordering matters: setCurrentPlaylist runs before sendBroadcast so receivers see the new playlist, and that gets lost in the noise.

The simplest fix is to use bare names inside the class: currentPlaylist, getStatus(context), getCurrentPlaylist() and setCurrentPlaylist(...). In the constructor the class literal shortens to Audio291503_PlaylistManager.class, because the class name is in scope. I considered qualifying with just the simple class name, Audio291503_PlaylistManager.currentPlaylist. That would keep the "this is static" hint. But within the class itself unqualified access is the normal idiom. The accessors are tiny, so there is nothing to confuse.

There is one edge case to check. The getStatus(context) calls sit in static methods. isLoading and isSaving each declare a local named status, while the class also has an instance field `status`. Once the qualifier is dropped, getStatus still resolves to the static method, because method names do not conflict with locals or fields. For the same reason the local `status` variable does not affect the call. In the static accessors, `currentPlaylist` can only mean the static field, since no local or parameter shadows it; setCurrentPlaylist's parameter is named list. So name resolution does not change anywhere. The getSimpleName() result in the constructor is identical too, because the short and long literals denote the same Class object.

Nothing outside this class needs to change. External callers still use the same package-private static methods with the same signatures. The broadcast action strings and extra keys stay untouched, and so does the order of setStatus, setCurrentPlaylist and sendBroadcast.

Because this is a pure refactor, a test should pin behaviour rather than structure. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance. isLoading and isSaving should both be true for EXPANDING, and each should be true only for its own status otherwise. The service name passed to IntentService should still be the simple class name. Where the load or expand path can be run, a receiver of the broadcast should observe the new playlist through getCurrentPlaylist at the moment the broadcast arrives.